The method on DownloadApkUtils that installs the download-progress handler is named setHanderff. The name is misspelled and says nothing about what the method does, so callers such as the APK update flow are hard to read. It should have a name that says it sets the progress handler.

In UpdateApkVersionUtil, two branches download an APK when apkUrl ends with ".apk". Each one builds a DownloadApkUtils, calls setHanderff(), and then calls startDownloadApk(). According to its doc comment, that method replaces the inherited handler with a no-argument Handler that binds to the calling thread's Looper. The name is unclear and looks like a typo for "handler". I'm renaming the method itself instead of adding a wrapper. A wrapper would leave the bad name in place, and no caller would need the old one kept.

The rename in DownloadApkUtils has to happen together with both call sites here, or the build breaks. The order stays the same, with the handler set before startDownloadApk. The Looper requirement stays too, so the calls must still run on a thread that has a Looper. Other callers of setHanderff elsewhere in the project probably exist and still need a search. This is a pure rename, so compiling is the main check. A test could confirm that progress messages still reach the handler.